The old category fragments (A1 through A8) have two problems. Each one leaves its list view in the shared `Constant.listViews` after its view is destroyed, so replaced fragments pile up stale views. A response without braces, such as one from a failed request, crashes the screen instead of being handled. Both should be fixed.

In A4Fragment, the response handler trims the result to the span from the first '{' to the last '}' and then parses it. The catch only covers JSONException. The comment next to it already admits that a missing brace makes substring throw StringIndexOutOfBoundsException, which escapes the catch. That is what happens when the backend is gone and the result has no braces. I am widening the catch to Exception rather than adding a brace check before substring. That matches how the sibling fragments (A2, A3, A5, A6, A8) are changing, and it also covers any other parse-time failure. The code after the try, which resets the pull-down state, then still runs. The comment needs updating to say the catch now handles it.

Separately, the list view is kept in `Constant.listViews`, and nothing takes it out when the view goes away. So I am adding an onDestroyView that removes `listView`, and doing the same in all eight fragments. The test should cycle through A1 to A8 and check that only one entry remains. It should then stop the backend and check that each pull-down finishes with the progress bar gone and no crash.